The paint-graph example draws its six labelled nodes with a flat fill, so the PNG it writes never shows nodes painted with a gradient. Each node should be filled with a gradient toward white, so the example shows what gradient painting looks like.

Today paintGraph builds a RouteEdge and creates six nodes 60 apart, each 40 by 30. It labels each one "n" plus its index and links every node to the one before it. It then paints the graph, with n0 selected, into a PNG in the temp folder. Only one fill colour is ever set per node, so nothing in the image uses a gradient. The simplest fix is to give each node's realizer a second fill colour, Color.WHITE, in the same loop where its label is set. I also update the doc comment to say the nodes are gradient-filled.

getNodeRealizer now returns RealizedNode, so I can probably call setFillColor2 directly without the cast the test used to need. That still needs a check. I also need to confirm that the selected n0 keeps its gradient rather than a selection fill overriding it. A test or manual check should confirm that pixels inside a node's box vary instead of being one solid colour, and that the labels stay readable against the lighter end of the fill.